The Google Play consume-finished listener in Pgmp2Plugin has an unexplained "2" suffix, which implies a first variant exists when it does not. It should carry a plain, descriptive name so readers don't go looking for a duplicate. Purchase consumption must behave exactly as before.

Today Pgmp2Plugin defines mConsumeFinishedListener2, an IabHelper.OnConsumeFinishedListener that logs the consumed purchase and result. When the current store type is "google" and mHelper is not null, the purchase flow passes it to mHelper.consumeAsync. The onestore_rel and onestore_dev branch goes through mPgpPayListener instead and never touches this listener. The "2" suffix is unclear. It reads as if an earlier listener was replaced and never cleaned up, so I want the canonical name mConsumeFinishedListener. Leaving the field alone and adding a second reference under a new name would only add confusion.

The rename touches the field declaration and the consumeAsync call. I still need to search the class and the rest of the project for any other use of the old name, and check that nothing else already declares mConsumeFinishedListener, because that would clash at compile time. Behaviour should not change at all. A check should confirm that a Google purchase still reaches onConsumeFinished with its purchase and result, and that the OneStore path is unaffected.